The mod's workstation behaviour covers many menus, including merchant, beacon, crafter and horse inventories, but crafting tables and furnaces are left out. There, shift-click quick-moving and the extra menu slots act like vanilla. Bring crafting tables and furnace-type menus in line with the other workstations.

WorkstationQuickMoveMixin targets a fixed list of menu classes and pushes a QuickMoveContext before any vanilla logic runs, so the moveItemStackTo calls inside quickMoveStack already see it. A companion mixin, WorkstationMenuSlotsMixin, targets the same list plus AnvilMenu and hooks every constructor ("<init>*") at TAIL to add the extra slots. CraftingMenu and AbstractFurnaceMenu are not in either list, so neither hook runs for them. The fix is to add both classes to both target lists. The two lists have to stay in sync: if a menu gets its slots but not the quick-move context, shift-clicking would probably ignore the new slots.

I target AbstractFurnaceMenu and not FurnaceMenu, BlastFurnaceMenu and SmokerMenu one by one. quickMoveStack probably lives on the abstract class, and the constructors of its subclasses delegate to its constructor, which reaches its TAIL. I still need to check both of those. Tests should shift-click in a crafting table and in a furnace, a blast furnace and a smoker, confirming that items reach the extra slots and that vanilla moves to the result and fuel slots still work.